The add-address bottom sheet no longer lines up with the shared UI and state modules it depends on. Those modules now expose spacing tokens under `spacing` instead of `dimens`. The text button takes `buttonType` and `text` instead of `style` and `title`. The add-address screen state now exposes `cities`, `addresses` and `canSubmit`, and the edit actions moved to a separate package. Until the sheet's content and its small action forwarders use these APIs, the feature does not build. The screen should look and behave exactly as it does now.

Right now `AddAddressContent` imports `app.ui.button.ButtonWithState` and reads padding from `LocalSuperSizes.current.dimens`. It pulls `dropdownItems`, `addressFields` and `isPrimaryButtonEnabled` off the state. The error state's rounded top corners use `dimens.medium`, and the accept button's padding uses `dimens.medium`, `dimens.large` and `dimens.small`. The shared modules have renamed all of these, so the file no longer resolves against them. It also refers to `AddressEditAction` and `AddAddressState`, and both now live in other packages.

I'd rather adapt at the import boundary than rename every call site. I'll alias `ui.button.TextButton` as `ButtonWithState` and `addressstate.AddressAddScreenState` as `AddAddressState`. That keeps the composable's signature and body readable and keeps the edit small. The named arguments on the button still have to change to `buttonType` and `text`. The `dimens` to `spacing` swap is one-to-one: `medium` stays `medium`, `large` stays `large`, `small` stays `small`. The corner radii and paddings keep their sizes, assuming the token values themselves didn't shift, which I should check. The state fields map by position into `addAddressContent`: cities go where dropdown items went, addresses where address fields went. I need to confirm the argument order there still matches the new types.

The forwarders in `app.addressedit` each need the new `AddressEditAction` import. `IndexedFieldForwarder` also needs `updatedIndex` renamed to `index` in `UpdateSelectedIndex`. A test should check three things. The accept button's enabled state follows `canSubmit`. Picking an item dispatches `UpdateSelectedIndex` with the right index and input type. Tapping accept hides the keyboard and then dispatches submit through `DismissSheetAction`.